The book detail screen test checks the book's text details and its first chapter, but not the cover image or the status bar colour. Both are visible on that screen, so a regression in either could go unnoticed. The test should check that the cover loads and that the status bar takes the server's colour.

Right now showsTheServersBookAndItsFirstChapter opens book "1001", waits for chapter_content to have text, then asserts the name, author and score strings. It says nothing about the cover or the window's colour. The server's data for this book probably carries a colour of c8552b, and the screen is meant to paint the status bar with it. The cover loads asynchronously, so I can't check it right after the chapter appears. I'll reuse the test's existing waitFor helper until cover_view, an ImageView, has a non-null drawable. I have to import ImageView for that.

After the cover wait I'll assert that window.statusBarColor equals 0xFFC8552B. It needs to be an exact match, with the alpha fully opaque, so that a fallback or default colour can't pass. I'll note in a comment that this colour is dark, because the status bar icon contrast probably depends on that. I'm placing the colour assertion after the cover wait on the assumption that the colour is applied by then. I'm not certain of that, so the actual ordering still needs a check.